The download code in DownloadManager sets its result codes as bare negative numbers: -22 for a non-200 response or a missing entity, -14 for a protocol failure, -13 for I/O failures. It marks a finished file with a raw status of 1. A reader has to look these values up elsewhere to know what they mean, and they can drift from the definitions the rest of the sync code uses. The codes should read as named values from the shared error and file-status definitions. The values and the download behaviour must stay the same.

Right now the download method gives `status` a literal at each failure point. It uses -22 when the response code is anything but `HttpStatus.SC_OK` or when `getEntity()` returns null. It uses -14 for `ClientProtocolException`, which is caught before `IOException`. It uses -13 for other I/O errors and for a failed close of either stream in the finally block. On success it calls `file.updateStatusOnDB(1)`. Names such as `SyncMsg.ERROR_IO` and the `KiiFile` status constants already exist, but KiiClient, SyncManager and the tests still use the same kind of literals, so the literals here are not the only ones. I want this file to use the same vocabulary so a grep for an error name finds every place that produces it.

I'll use the existing names: `SyncMsg.ERROR_HTTP_ERROR`, `SyncMsg.ERROR_PROTOCOL` and `SyncMsg.ERROR_IO`, plus `KiiFile.STATUS_SYNCED` for the database update. I'll also rename the loop variable `l` to `bytesRead`, because `l` is easy to misread as `1`, and update the comment that mentions it. I won't touch the control flow. Catch order still matters. A close failure after a successful copy must still turn the result into an I/O error, so that `updateStatusOnDB`, `setLocalPath` and `replaceRemotePathWithLocal` are skipped. I should still confirm that each constant holds exactly the number it replaces (-22, -14, -13, 1). If one differs, this stops being a pure rename and listeners that check numbers would behave differently.

KiiClient, SyncManager and the tests have the same kind of literals, so they should get the same treatment for consistency. A test should pin down the behaviour. A non-200 response or null entity gives the HTTP error code and creates no local file. A protocol exception maps to the protocol code, not the I/O code. A successful download records the synced status and the local path.